The CSJ (TT) ad workers each build their own ad native object and ad slot, and they name their load and slot hooks inconsistently. The shared bidding loader should drive both the bidding and non-bidding paths uniformly. Every worker should plug into one common contract for loading, native access and slot creation.

Right now each CsjBiddingAdLoader subclass overrides loadAd(), calls createAdNative2() to get a TTAdNative, and builds its slot through a private helper whose name differs by class: createAdSlot, getAdSlot, getSlotId, createDefaultAdSlot. Several workers also reuse that slot helper in getBidToken(). Because the base class cannot call a private method or guess the name, it can't build the slot itself when bidding. So in the banner express worker I'm making createAdSlot protected, renaming loadAd to loadWithoutBidding, and fetching the native via getAdNative().

This matches the changes in the other workers. The base class probably has to expose getAdNative(), declare createAdSlot(), and call loadWithoutBidding() when no bid applies. I still need to check that. Workers that build their slot in buildAdSlot() need a look to confirm createAdSlot is still satisfied. A test should check that the non-bidding path loads a banner through the shared native, and that the bid token and the load use an equivalent slot.